BaseStateFragment has two view-creation problems. When a subclass's createStateView returns null, which its annotation allows, the base view tries to add that null view to the content layout. Also, the login-state observer is tied to the fragment's own lifecycle rather than its view's. Subclasses should be able to return no content view safely, and login-state updates should stop when the view is destroyed.

Most observers in the view-creation method already use getViewLifecycleOwner(): the status text, the status resource, the button text and the shared session. The login-state observer on k_2 is the exception and uses the fragment itself as owner. Because the fragment outlives its view, each recreation of the view probably adds another observer, and onLoginStateChanged can fire after the view is gone. Switching k_2 to getViewLifecycleOwner() makes all of these observers consistent. The second problem is that createStateView may return null, and contentLayout.addView is called with that result unconditionally, which would likely throw.

The simplest fix is to skip addView when contentView is null. I keep passing contentView to findCustomStatusView, which probably has to handle null itself; that needs a look. Making createStateView non-null would force every subclass to return a view, so I prefer the guard. The comment describing this flow gets updated to match. A test should check that a subclass returning null still gets the built-in statusView and no crash, and that login-state callbacks stop after onDestroyView.